The generated binding class for the edit-event detail screen, like its siblings for the area, garden-name and garden-detail screens, does not fit the data binding library it extends. It relies on project-local text and radio-group helpers. It calls and overrides base-class methods under short, unclear names, and one override has its parameters in a different order from the library's field-change callback. The class should be written purely against the data binding library's own API and its standard text and radio-group adapters. Two-way binding of the title, description, date and event type must keep working as it does now.

The class maps its views through ViewDataBinding.g(view, 12, null, viewsWithIds) and overrides a method h(int localFieldId, int fieldId, Object object). On a data change it checks the radio button if the checked id differs. It pushes text into the parent, date, title and description views through CursorUtil.setTextIfChanged. On the initial pass, when bit 0x2L of dirtyFlags is set, it wires the listeners. A null eventTypeListener clears the group's listener; otherwise the listener is wrapped in InverseCheckedChangeListener. CursorUtil.addTextListener attaches the three inverse listeners. Each inverse listener reads the text back with CursorUtil.getText.

The trouble is that g and h are not the names the library uses. h also takes its arguments as (int, int, Object), while the base class's field-change callback is onFieldChange(int localFieldId, Object object, int fieldId). So the override probably does not line up with what the base class calls. CursorUtil and InverseCheckedChangeListener duplicate what androidx.databinding.adapters already provides. Keeping our own copies means a second implementation of the same text and radio plumbing to maintain.

I'll construct through ViewDataBinding.mapBindings with a null binding component and the same count of 12. I'll rename h to onFieldChange with the library's parameter order, leaving the switch on localFieldId alone. Setting text goes through TextViewBindingAdapter.setText. I expect it skips identical text the way setTextIfChanged did, so the cursor is not disturbed, but I want to confirm that. Reading text back goes through TextViewBindingAdapter.getTextString. Watchers go through TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and the inverse listener last. I believe the library tracks and replaces the previous watcher, which matches the intent of attaching only once. I could keep CursorUtil as a thin wrapper around the library calls, but that just keeps a layer nobody needs.

For the radio group I'll use RadioGroupBindingAdapter.setListeners(eventTypeGroup, null, eventTypeListener). With a null change callback and a null inverse listener it should clear the group's listener, which keeps the existing null behaviour. With a non-null listener it installs a listener that forwards to it, replacing our wrapper. The check that only calls eventTypeGroup.check when the id differs stays as it is. Null strings from a missing event still flow into setText, so I need to make sure the adapter treats null as empty text.

The same migration applies to the sibling binding classes: EditAreaDetailFragmentBindingImpl, CreateGardenPageNameFragmentBindingImpl and EditGardenDetailFragmentBindingImpl. Their g calls, h overrides and CursorUtil calls change the same way. In the garden-detail class, j and e become requestRebind and hasPendingBindings, and an import with an unclear name is replaced by LiveData. The garden-name binding also reads the inner LiveData through viewModel.getGardenName() rather than nameLiveData.getValue(), so the view model's accessor has to match. Once nothing references CursorUtil or InverseCheckedChangeListener, I still need to check whether anything else uses them before deciding to remove them.

Tests should pin down the following. Binding an event fills the title, description, date and parent text. Typing in each edit text writes back into the event LiveData. Checking a radio button updates the event type. Rebinding does not leave duplicate watchers that fire twice. A change to the observed LiveData reaches onChangeEvent through onFieldChange for local field 0. Binding with a null eventTypeListener leaves the group with no listener.